The number-formatting helper used by the Facebook ads audience report adapters is called `NumberFormatter.formatter(digits)`, a name that does not say what a call returns or whether it builds a new format each time. I'd like it renamed to something that says it creates a number format for a given number of fraction digits, with every caller updated. Counts, percentages and ￥ costs in the country, age, gender and age-by-gender lists must look exactly as they do now. This is a clarity change only.

In this country-details adapter, `convert` calls `NumberFormatter.formatter(0)` for the impressions and covers counts. It calls `formatter(2)` for the three percentage strings, which get a trailing %, and for the exchange-rate cost, which gets a ￥ prefix. The percentage and cost strings go through `toFloatOrNull() ?: 0`, so text that does not parse shows as 0. None of that is wrong. The only problem is the name: `formatter` reads like a property or a shared instance. What it really does is probably build a formatter for the requested precision. I'm renaming it to `createNumberFormat` so each call site says what it gets.

I considered keeping `formatter` as a deprecated alias that forwards to the new name. But the callers are a handful of report adapters inside the project, so it is simpler to move them all at once and drop the old name. The age, sex, state-rate and age-by-sex adapters use the same pattern across their `metricType` branches, so they change together with this one. I still need to search the whole project for any other `NumberFormatter.formatter` uses so nothing is left on the old name. The helper itself is renamed in `NumberFormatter`. Its body should not change, so precision, grouping and rounding stay as they are.

Since this is a rename, the test should show that output does not change. It should format a sample item through `createNumberFormat(0)` and `createNumberFormat(2)` and compare with what the old helper produced. Cases to cover are an integer count, a decimal percentage string, an unparseable string that falls back to 0, and a cost shown with the ￥ prefix.